The comment above the Android Q branch that builds the MediaStore ContentValues overstates the rule. It says MediaStore refuses a written DATA column from Q on. In fact that applies only to apps without legacy storage. Please correct the comment so later readers don't misjudge when DATA can be used.

In Gallery94051, when SDK_INT is at least Q, the code fills ContentValues with DISPLAY_NAME from file.getName() and RELATIVE_PATH built from Environment.DIRECTORY_PICTURES plus the parent folder's name. It writes no DATA column. The comment explaining this says flatly that from Q on MediaStore refuses a written DATA column. That is too broad: the refusal applies to apps running under scoped storage, not to apps that still have legacy external storage access. Someone reading the current wording could draw the wrong conclusion about the platform and how far the branch needs to reach.

I'm only rewording the comment to name the "without legacy storage" condition and keeping it to two lines. The version check and the values stay the same. I'm not adding a legacy-storage check to the branch. Using DISPLAY_NAME and RELATIVE_PATH works whether or not the app has legacy access, so the code still holds up. Nothing else has to change, and since there is no behavioural change, no test is needed.